The more-function activities use bare magic numbers for Android framework values: 4 and 1 for the back key check, 8 for view visibility and for paint flags. They also cast binding fields that are probably already typed. This makes the code hard to read and easy to get wrong, because each 8 means something different. The wanted result is code that uses named framework constants, with no change in behaviour.

In MoreFunctionActivity, dispatchKeyEvent compares the key code against 4 and the action against 1. These are KEYCODE_BACK and ACTION_UP, so naming them keeps the behaviour: every non-up event of the back key is consumed and calls goToMainActivity. That includes the repeated down events when the key is held, which the existing comment already points out, and I leave that as it is. The two setVisibility(8) calls on the customs step views mean View.GONE. The sibling activities use 8 again, once as a NavigationClickListener argument and once in setPaintFlags, where it means Paint.UNDERLINE_TEXT_FLAG.

I keep the change to one-for-one constant swaps rather than restructuring the deeply nested logic, so it is easy to check that nothing changes. The 8 passed to NavigationClickListener is a listener discriminator and not a framework value, so it stays. MoreFunctionTeachActivity needs an import of android.graphics.Paint. The casts on tvStart and similar fields can probably be dropped, but I should confirm that the binding fields are typed as TextView first. There is little to test beyond checking that the back key, the visibility of the customs step views and the underline look the same as before.